When a player has a legacy device menu open and gains a potion effect, or has one removed or expire, the open menu never notices. Its copy of the player's effects goes stale, and the legacy container's own effects check does not run again until the menu is reopened. The open menu should pick up effect changes while it stays open, the same way the rest of the player state stays in sync.

Today HostPlayers registers listeners for logout, dimension change and server tick, but nothing for mob effects. While a LegacyDeviceMenu is open, its broadcast imports the inventory, runs func_75142_b on the original container and refreshes. It never pulls the player's effects again. So an effect added, removed or expired mid-session is invisible to the legacy side. The host's MobEffectEvent fires before the effects actually change. That means reacting inside the event would read the old state. Instead I only mark the menu dirty, and the menu does the real pull at its next broadcast, when the new effects are in place.

I subscribe to MobEffectEvent.Added, Remove and Expired and route them to one static handler. It acts only when the entity is a ServerPlayer whose open container menu (f_36096_) is a LegacyDeviceMenu, and then calls effectsChanged() on it. On the menu side, the broadcast runs its effect work inside playerContext before func_75142_b. It clears the flag, pulls the player body with false, and then calls LegacyDeviceContainers.playerEffectsChanged on the original. That helper still needs writing and checking. A test should give an effect to a player with the menu open, then remove one. It should check that the legacy state reflects each change after the next broadcast and not during the event, and that players without this menu are left alone.